The payment-screen tests drive window-focus events by hand. The MyCard and PayPal flows get a focus event after their items load before a row is tapped. The MyCard nav screen and an empty MOL PIN screen are checked for a loading box after focus. This ties payment coverage to focus handling that is not part of paying. I want these tests to cover only the payment outcome: a row can be tapped once the list is filled. Whether focus leaves a loading box behind should be covered on the web page screen, where it matters.

Right now `myCardPaysOnlyWhenMyCardAnswersPaid` and `payPalPaysOnlyWhenPayPalApproves` call `focusAfterTheItems` on the activity before `tapRow(..., "mylistview", 0, "btn_pay")`. The MyCard nav test ends with `nav.onWindowFocusChanged(true)` and `assertFalse(Phone.loadingShown())`. The MOL block launches a second `WelrizoMolPinActivity` with an empty intent, only to focus it and assert that no loading box appears. These lines make the payment tests depend on how each activity behaves on focus. That is probably what keeps them fragile whenever focus handling moves between screens.

I plan to drop the focus calls and the loading assertions from these tests rather than keep them and adjust expectations. The tests are named for what pays and when, so the focus checks do not belong there. Each flow still proves what it claims: the MyCard flow waits for `peekNextStartedActivity()` and returns a result from `PayActivity`, and the nav test still waits until `an1_RadioGroup_web` has two children. The focus-then-no-loading check moves to `FloatJobsTest`. There the `WelrizoWebViewActivity` page gets `onPageFinished` for its url, then focus, and then must show no loading box. That screen actually loads content, so the check means something there.

I still need to confirm that `focusAfterTheItems` has no other callers in this class. If it has none, the helper can go too. I also need to check that tapping the first row works without a prior focus event once the list is populated. If rows only become tappable after focus, the flows would stall in `waitFor`. The remaining MOL steps, the `sms:` override on `mywebview` and the `psms` TH launch, stay as they are.